The radio room's seat view compares a seat's ssId against the account's user type rather than the logged-in user's id. As a result, the mute icon and mic button don't reflect the current user's own seat. It should recognise the user's own seat by user id.

Right now `setOnMicPhoneUser` in `RadioControlRippleLayout` checks `micPhoneUser.getSsId() == AccountCache.getUserType()`. A type value is not an identity, so this match probably rarely lines up with the seat the user actually holds. It could also match the wrong seat by coincidence. When it does match, the room's connected state drives `muteImage` and the activity's `micButton` background. So the user's own mute state is shown wrongly, or on someone else's seat. The fix is to compare against `AccountCache.getUserId()` and to update the comment above the check so it names the right accessor.

The same mistaken comparison appears in the large radio layout, the group ripple layout, the password checks on private rooms, the message adapter, the radio presenter and the single-room activity. All of them should switch together so "is this me" means one thing everywhere. `getUserId()` probably returns the same numeric type as `getSsId()`, but that still needs a look, since `==` on boxed values could misbehave. A test should check two things: a seat whose ssId equals the user id flips the mute icon and mic button, and a seat whose ssId only equals the user type does not.